BaseCarsApplication still depends on the old AuthSessionHolder type from com.auth. The application component now exposes the app's authentication through AuthenticationManager instead, so the application class needs to inject and hold that type. Without this, the application's field and its manual injection step do not match what the component provides, and the authentication wiring between the component and the application breaks.

Right now BaseCarsApplication has an @Inject lateinit field, authSessionHolder, typed as AuthSessionHolder. The hand-written injection method fills it from injectingComponent.authSessionHolderProvider.get() and wraps the result in Preconditions.checkNotNullFromComponent. AppComponent2 is switching that provider to authenticationManagerProvider, of type Provider<AuthenticationManager>. Once it does, the application class refers to a provider that no longer exists and to the old type. Simply casting to the new type would not work, because the old provider field is gone.

So I am renaming the field to authenticationManager and changing its type and import to com.auth.AuthenticationManager. The injection step stays in the same form: get() from the new provider and run the non-null check. Probably, every place in the application that used authSessionHolder needs to move to the new field and to AuthenticationManager's API. I still need to grep for that and check that the calls map across. Other injectors or tests that set authSessionHolder also need updating. A test should show that after injection, application.authenticationManager is non-null and is the instance that authenticationManagerProvider returns.